AlbumApi exposes every album endpoint under two names: the wrapper itself and a second alias that only forwards to it. Callers mix both, which makes the endpoint being hit hard to trace. Each caller should use one real wrapper name, with request behaviour unchanged.

In this presenter, renameAlbum calls getMineAlbums(token, "20", albumId, newAlbumName). That alias just forwards to findAlbumsByUser(userId, size, page, type) in the same argument order. saveAlbumPhoto calls addAlbumPhoto, which forwards unchanged to savePhoto. Because the aliases add nothing, I can call findAlbumsByUser and savePhoto directly with exactly the same arguments in the same positions. The signed fields and the response types (AlbumMineListEntity and NormalEntity) stay the same, so the observers need no changes. I am deliberately not reinterpreting what the "20", albumId and newAlbumName values mean, since this change is about names only.

The alias block in AlbumApi goes away, so every remaining caller of getAlbumDetail, getAlbumPhotos, getFamilyAlbums, getFavoritePhotos and setFavorite also has to move to its real name. The favourite presenter is one such caller, and the others still need a look. Other presenters get the same kind of renames for calls on NetworkApiHelper and ZupuApi.

A clean compile is the main check that no alias caller is left. A test that mocks AlbumApi should also confirm that renameAlbum and saveAlbumPhoto reach the same endpoints with identical arguments.